The session serializability check listener breaks in several cases. If a session attribute is a Map whose keys are not Strings, the check throws a ClassCastException instead of reporting on the values. If a List contains a null element, it throws a NullPointerException. When serialization fails partway, the file streams to the shared scratch file may stay open. Concurrent session events can also interleave writes to that one file. The listener should check every attribute reliably, whatever the key types and even with null list entries. It should never leak file handles or crash the request it is observing.

Right now `check` writes the value to a fixed file in the working directory with an ObjectOutputStream, then reads it back. Each stream is closed only on the success path. If `writeObject` throws NotSerializableException, which is exactly the case this listener exists to catch, the underlying FileOutputStream is never closed, and the same goes for the input side if `readObject` fails. Every attribute goes through this one shared filename, so two session events on different threads can truncate or read each other's data and report false errors. I'll hold both raw file streams in locals declared before the try, close them in a finally with the IOException swallowed, and make `check` synchronized. A temp file per call would also avoid the collision. But it changes where files land and needs cleanup, so serializing access is the smaller step. A synchronized instance method locks on the listener, which is probably a single instance per application.

In `chekcObject`, Map keys are cast to String. Nothing in the Servlet API guarantees that, so an Integer-keyed map blows up the listener. The key is only used to build the path string and for `attrMap.get(k)`, so treating it as Object is enough. String concatenation already handles any type, including a null key.

For lists, the path segment calls `getClass()` on the element, which throws NullPointerException on null. I'll pull the element into a local and use null for the segment when it is null. The recursive call then gets a null value, and `check` already returns "" for a null value, so that stays consistent.

Tests should cover a map with non-String keys, a list with a null entry, an unserializable attribute (so the error is logged and the streams still close), and concurrent attribute additions that produce no spurious errors.